ViewBindingInflater, the object BaseActivity uses to build the product feed screen's binding, still declares its function type differently from the other binding inflaters in the project. BaseActivity calls it as a plain Function1, so it needs an explicit untyped invoke that keeps the null check.

Right now ViewBindingInflater implements the parameterized Function1<LayoutInflater, ActivityProductFeedViewBinding>. It provides only the typed invoke(LayoutInflater), which checks the argument with Intrinsics.checkNotNullParameter under "p0" and returns ActivityProductFeedViewBinding.inflate. The erased invoke(Object) that BaseActivity actually calls is left to a bridge the Java compiler generates. The other inflater classes are moving to raw Function1 with a hand-written invoke(Object) that casts to LayoutInflater and delegates. I want this one to follow the same pattern so every binding factory is built the same way. I'm keeping the typed, final invoke rather than folding everything into the Object version. It holds the null check and the concrete return type.

There are two edge cases. A null argument passes the cast and still fails inside the typed invoke, reported as "p0". A non-LayoutInflater argument fails the cast with a ClassCastException. A test should call INSTANCE through a raw Function1 and check that it returns the binding. It should also pass null and check that the failure names "p0".